The curve-definition classes don't agree on how they ask the base class for the curve's identifier. Some call getIdGenerator(), others call getKeys(), and a few use other mismatched names for the valuation date and context. The USD LIBOR 3M curve should use the same curve-identifier accessor as the rest, so all curves build instrument-collection and strip-instrument ids in one consistent way.

Right now the USD LIBOR 3M curve gets its id prefix from getIdGenerator() in three places. It names the "InstColl.Data" list, it names each "CurveStripInst_<type>_<n>" instrument id, and it names the "InstColl" components object. The sibling curves are all moving to one accessor, getCurveId(). In other files getKeys() and getIdGenerator() both go, and so do getTerm/getPosition (for getNowDate) and getDataSet (for getContext). This class should follow the same convention so there is one name for the concept. I'm only renaming the accessor. The strings passed to concatenate stay the same, and so do the pre-incremented shared counter and the case-insensitive type switch, so the resulting ids should be unchanged.

I should check whether this file calls any other renamed accessor, such as a term or position getter, that also needs updating. I also need to confirm that CurveBase exposes getCurveId() and whether the old name is removed there. If it is removed, every remaining caller has to move as well. A test should pin down that the ids stay the same. For example, a third row of type Swap should still produce "CurveStripInst_Swap_3", and the collection keys should still end in "InstColl.Data" and "InstColl".